The base screen hooks are named `fixedManageComment` and `registerColor`. Neither name says what the hook does: the first builds the view model and the second loads initial data. Every fragment and activity overriding them is hard to read. The hooks should carry names that describe those jobs, and all subclasses should keep working.

In `OQBaselineComponent`, `fixedManageComment()` returns a new `OQCompletionChannelStatement` built from `BaseApplication.getInstance()` and `OQFoldView.shareCaptionChannel()`. `registerColor()` calls super, logs the list size, and fetches only while `oyyServerAreaCircleCompletion` is empty. The same pair appears in `BaseFragment` subclasses and `OquPrintController` subclasses across the app. I rename them to `initViewModel` and `initData`, which say what they do. The bodies stay as they are, including the empty-list guard, so returning to the page still does not reload.

These are overrides, so the declarations in the base classes (probably `BaseFragment`, `OquPrintController` and whatever they extend) need the same rename, and so does the place that calls them. Otherwise an override has nothing to override and fails to compile. I also fix comments that mention `super.registerColor`. A test should confirm that each screen's view model is created and its initial load still fires once.